The SDK's identity accessors (login id, device id, anonymous id, session id, Google push token, access token) are becoming read-only Kotlin properties. The session-property plugin must still compile, still add google_push_token when one is stored, and still merge session properties into each event.

Today the plugin reads the push token by calling getGooglePushToken() on kAnalyticsDataAPI. The identity API now exposes googlePushToken as a read-only property, like loginId, deviceId, anonymousId, sessionId and token. So that call no longer resolves, and I read the property instead. I do not keep a getGooglePushToken() wrapper next to it, because in Kotlin a function with that name would probably clash with the property's JVM getter. The TextUtils.isEmpty guard stays, so a null or empty token still leaves google_push_token out. The other callers of these accessors across the SDK probably need the same switch, and I should check them.

In properties(), I reach the fetcher through getProperties() and setProperties() rather than property syntax, which suggests the fetcher now declares explicit accessors. The behaviour stays the same: a null properties object is replaced with a new JSONObject before the merge. mergeJSONObject copies every session key into the fetcher's object and overwrites any key of the same name the event already has. A test should pin down three things. A fetcher that starts with null properties ends up holding the session keys. An existing key with the same name is replaced by the session value. google_push_token is absent when nothing is stored.